The view binding inflate methods, including ItemConfigurableMetricBinding, use an opaque boolean parameter named z and a local named inflate. Their doc comments refer to "z", which tells readers nothing. The parameter and local should get descriptive names so the attach contract reads clearly.

Right now ItemConfigurableMetricBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates R.layout.item_configurable_metric with attachToRoot false, so the parent's layout params are still generated. It adds the view to viewGroup only when z is true, then passes the result to bind. The doc comment calls it "a true z", which only makes sense if you already know what z does. The local holding the inflated view is named inflate, the same as the method, which is also confusing.

I am keeping this a pure rename: z becomes attachToParent and inflate becomes root, and the Javadoc is updated to match. I am not reworking the method into a single inflate call that attaches, because the current order deliberately inflates first and then calls addView. That order must stay as it is. The signature's types do not change, so callers are unaffected. The sibling binding classes have the same pattern and comments that also refer to z, and should get the same rename. Behaviour is unchanged: attaching only when the flag is true, and needing a non-null viewGroup in that case, so no new test is needed beyond the existing ones still compiling.